The click handler in CreateOutStorageActivity matches view IDs against hardcoded integers for the warehouse and outbound-type rows. These numbers break silently whenever resources are regenerated. The handler should refer to the layout's named IDs so clicks keep routing correctly.

Right now onViewClicked switches on raw integers: 2131297763 for choosing a warehouse and 2131297760 for choosing the outbound category. These only work while the generated resource table happens to assign those exact values. Any layout or resource change can shift them, and then the case never matches, so tapping the row does nothing, with no error. The comments already say these IDs must stay in step with warehouseView and typeView in the view binder. The binder and CreateInStorageActivity are being moved to R.id constants too. So the same names, R.id.rl_warehouse and R.id.rl_type, should be used here so both sides resolve from one source.

Swapping a literal for a fresher literal would repeat the problem, so I use the symbolic names. The file probably needs an import of com.elneto.esh.R, as the sibling files get one; that still needs a look. Other hardcoded IDs in this activity, such as the layout ID, probably need the same treatment. A test should tap each row and check that WarehousesActivity opens, and that InStorageTypeActivity opens with type 2.